The sticky CTA cell model in the uikit stem package goes by an unclear name, `StickyCtaObdeRa`, that says nothing about what it is. Callers should use a clear name that matches the stem cell naming. That way page builders, view models and fragments read consistently and the type is easier to find.

Right now `Fragment.createPage` takes `stickyCtaState` as `LiveData<Optional<StickyCtaObdeRa>>`, imported from `com.soldania.uikit.model.cell.stem`, and hands it on to `createStickyCtaToolbarPage`. The name is unclear and doesn't say it's a stem cell. The type is being renamed to `StickyCtaStemCell` in the same package, so this file only needs its import and the parameter's generic type changed. Nothing else in the function body changes.

A typealias kept for the old name would be less churn. But it would leave two names for one type, so I'd rather update every user outright. That means the other page factories (`createComposeScreen`, `createContactPage`, `createComposeView`), the fragment that casts `ctaLiveData`, and the view models that cast `buildCell` results or build `Optional.empty` all switch too. The rename is purely a type change, so a full compile, with no leftover references to the old name, is the real check. Any existing tests for the sticky CTA screens should pass unchanged.